When no Starlink config is present (configId is 0, for example because the stats keys are missing), creating a StarlinkEvent in a release build still goes through the event registry, which has no creator for that id. Such events should instead be quietly empty and dropped, so they do not fail or get reported.

Right now `create` throws only when `DebugLog.debugEnabled` is set. In release, the constructor always calls `EventCreatorRegistry.getInstance().createEvent(DataCollectConfig.configId)` and then `event.setEventId(eventId)`. With configId 0 the registry probably has no creator registered. Depending on what `createEvent` returns in that case, it either throws or hands back null, and a null then breaks the `setEventId` call. I would rather not register a dummy creator for id 0, because that would produce events that look real but carry no config.

So when configId is 0 I skip the registry entirely, leave `event` null, and guard `setEventId`. The debug-time throw stays as it is. That makes every other user of `event` null-sensitive. `setField` has to skip the event when it is null, and StarlinkTrace has to drop null events rather than report them; both need a look. Tests should pin down two things in a non-debug setting with configId 0. First, create and setField must not throw. Second, the trace must emit nothing. A nonzero configId should still yield the registry's event with its id set.